The news page doesn't build against the current image-loading helper or the current news result model. The loader's default loading and failure images, the banner image display call, and the check that picks the banner item all use names that no longer match. The page should compile again and keep showing banner and list news as before.

Right now NewsPage configures its LoadingBitmapUtils with setLoadingResource and setErrorResource. It displays banner images through displayImage with a result's imageUrl. It picks the first banner item by comparing TYPE_IMAGE against each result's type field. LoadingBitmapUtils extends BitmapUtils, and its own setup now calls configDefaultLoadingImage and configDefaultLoadFailedImage. So those are the names to use here, with the same icon_img_loading drawable for both. The display call becomes display(imageView, url). On the model side, the banner image lives in imagesLarge and the classification in style. Those are what I switch to, not adding shim methods that would leave two naming schemes around.

The behaviour should stay the same: only the first TYPE_IMAGE result goes to bannerItems and everything else goes to items. I still need to check that style holds the same values type used to. Otherwise the banner silently disappears. A test should feed a mixed result list and assert that exactly one image-style item becomes the banner, and that the banner view gets the imagesLarge URL.